The card database helper hard-codes its own database name, version, table name and CREATE TABLE statement, while the rest of the app probably reads the same values from the shared constants. Keeping two copies invites drift: a column or name changed in one place silently breaks queries elsewhere. The helper should use the single shared definition, with no change to the stored data or schema.

Right now MyDbHelper passes the literal "MY_CARDS_DB" and version 1 to SQLiteOpenHelper, builds the MY_RECORDS_TABLE schema inline in onCreate (ID, NAME, EMAIL_ID, MOBILE, PROFESSION, COMPANY_NAME, SERVICE_PROVIDE, WEBSITE, ADDRESS, IMAGEPIC, ADDED_TIMESTAMP, UPDATED_TIMESTAMP), and drops the table by its literal name in onUpgrade. The code that inserts and queries records probably refers to these names through the Constants object, so the helper is a second source of truth. I want the helper to take DB_NAME, DB_VERSION, CREATE_TABLE and TABLE_NAME from Constants, and keep onUpgrade's drop-and-recreate behaviour.

The risk is entirely in the values. I still need to check that Constants defines all four and that they equal what is hard-coded today. If DB_NAME differs, existing installs open a fresh empty file; if DB_VERSION is above 1, onUpgrade runs and discards every stored card, as the class comment warns. CREATE_TABLE must produce the same columns and types, and TABLE_NAME must match the table it creates, or the drop in onUpgrade misses it and onCreate fails on an existing table. A test should open the helper on a fresh database and check the table name, column list, database name and version.